The CAF journey tests repeat the same long run of steps in several places. Each one picks the installation address, keeps the billing address the same, types the registered number, uploads the ID and address proofs, and adds a charge from the add-charge screen. Any change to one of these screens means editing every copy by hand, and the copies can drift apart. The Aadhaar tests copy the address step too. I want each step written once, usable from these tests and from the Aadhaar tests, with every test's behaviour and assertions left exactly as they are.

Two tests in NewCafJobsTest walk the agreement form to the charges screen using identical sequences. Both click et_installation_address, open AddressActivity for a result, type "B-12" and "Karve Nagar, Pune", submit and return the result. Then they tick cb_address_same, type the registered mobile number and press btn_next. After that they upload an "Aadhar" ID proof and an "Electricity/Water Bill" address proof on two ActivityContainer screens. On the charges screen each added charge opens AddChargesActivity, waits for customerType_spinner to fill, selects a position, idles, clicks btn_done and returns the result. The second test repeats that last block inside a loop over positions 0, 2 and 3.

I want three step helpers in the same style as pickDocument and the other static steps. The first fills the installation address and presses Next. The second uploads both proofs. The third picks one charge on an add-charge screen that is already opening. The address helper takes the form activity and the registered number as a parameter, because the number is the one value a caller might reasonably vary. I make it protected rather than private. AadhaarJobsTest already reaches into this class for openForResult, takePhoto and waitWhileLoading, and it copies the same address block. It can then call the helper directly and drop its own AddressActivity import. The proof and charge helpers stay private, since only this class needs them for now.

The charge helper is tricky because the click that opens AddChargesActivity differs between tests. The first test clicks btn_add on the charges screen itself. The loop instead uses clickRow on the "Fibre 50 Mbps" row of recyclerViewPlan and that row's btn_add. So the helper should begin at openForResult and leave the opening click to the caller. It takes the charges container and a spinner position. Folding the click inside would mean a flag or two variants, which is worse than one line at each call site. The lambda given to waitUntil captures the spinner local, which stays effectively final inside the helper, so nothing changes there.

I keep the proofs helper fixed on "Aadhar" and the bill rather than taking document names. Both callers use exactly those. Adding parameters no one varies would only make the step harder to read. If a test later needs a different proof, it can call pickDocument itself. The address values "B-12" and the locality stay hard-coded for the same reason.

Ordering matters. Each helper has to run exactly where its inlined block ran, so that next(ActivityContainer.class) still picks up the proof screens in order. The charges screen then has to come after uploadProofs returns. The assertions, the "Total Amount : Rs. 1207" text in the first test and the three child rows in ll_charges in the second, stay unchanged. They now confirm that the helpers reproduce the old steps. Nothing in the app changes.

Outside this file, AadhaarJobsTest and the similar clean-ups in InventoryJobsTest and PaymentJobsTest need their own step helpers. The Aadhaar one should reuse fillInstallationAddress instead of its copy. No new test is needed. The existing journey tests, run unchanged with the same totals and row counts, are the check that behaviour is identical. I should also see that Spinner, AddressActivity and AddChargesActivity are still imported here, since the helpers use them.